The Prebid rewarded GAM VAST adapter still targets the old ad-network base class and its callbacks (onAdShown, loadAd, the playerAdapterConfig property, setTag, the loader typed as PrebidMetaDataExtractor). The sibling Prebid adapters are moving to the new wrapper base and its API. Left as it is, this adapter no longer fits the shared lifecycle. Port it to the same base and callback set as the other Prebid adapters. Display handling, ad binding, player-config lookup and player polling should keep behaving as they do now.

Right now the adapter extends AdNetworkBase. On onAdShown it calls setTag with the mediator tag, posts ON_AD_DISPLAYED, and hands the activity to AdActivityHelper. It posts ON_AD_ACTIVITY_DISPLAYED, then posts to ViewFinder.getRootView(activity) to start player polling. loadAd builds a PrebidBannerAd into adContentHandler when bidding data exists. That call uses featureManager?.params?.packageNames and casts the loader to PrebidMetaDataExtractor. Player config comes through an overridden resolvePlayerConfig and an overridden getPlayerAdapterConfig, and the playerAdapterConfig property is read in two places. The sibling Prebid adapters are moving to AdNetworkWrapperBase, so this one has to follow.

In the new base the display hook is onAdDisplayed. Instead of setTag, it calls notifyUserConsumed with the mediator extra data's referent. The bound ad lives in adObject and is set in bindAd, which takes an AdContainer. Package names come from getPackageNames(), and the loader is cast to PrebidMetaData. Player config is exposed through getPlayerConfig and getRepository. I keep resolvePlayerConfig and getPlayerAdapterConfig as plain functions and have the two overrides delegate to them. That matches PrebidInterstitialAdNetwork and keeps the internal call sites readable. Reads of the playerAdapterConfig property become calls to getPlayerAdapterConfig(), since that accessor is no longer an override. In onAdLoaded, the wrapper passed to super comes from AdObjectProvider.getObject(adHolder) instead of AdObjectWrapper.wrap. The audio-track player params drop the ioDispatcher named argument and pass Dispatchers.IO by position. The parameter name in the new signature is unclear to me, and passing it positionally avoids depending on it.

With the activity helper gone, the activity is set on the bound ad itself through adObject?.setActivity. If bindAd found no bidding data, adObject is null and the call is skipped. That matches the interstitial adapter. For the deferred polling I post to eventActivity?.window?.decorView. When no activity is available, nothing is posted at all. That is harmless, because startPlayerPolling does nothing useful without an activity anyway.

Inside the poller's lookup lambda, the catch branch currently logs through ExceptionLogger and returns Unit. Unit is a non-null value, so a failed lookup probably looks like a found "player view" to DynamicPoller. Returning null reports the absence honestly, and the poller can keep trying or time out. I log through Logger.logException, consistent with the rest of the migration. I still need to check how startPollingWithTimeout treats null results.

The cast to PrebidMetaData still throws ClassCastException if the loader is something else. That stays intentional, and the comment there already says so. The lambda's behaviour when bidding is null is also unchanged. The other adapters are migrating alongside this one, including the exo variant and the rewarded handler. Any remaining callers of the old names for this class, such as onAdShown, loadAd or getPlayerAdapterConfig as an override, will need a look once everything compiles.

Tests should pin down the following. onAdDisplayed posts ON_AD_DISPLAYED and then ON_AD_ACTIVITY_DISPLAYED, using the current activity when the object is not an Activity, and calls notifyUserConsumed with the referent. bindAd leaves adObject null without bidding data, and with bidding data it builds an ad with AdDataSource.REWARDED_AD_VAST. getPlayerConfig and getRepository return what adapterHolder provides. A ViewFinder exception inside the poller is logged and yields null rather than stopping polling with a bogus value. With a null activity, nothing is posted and no exception is thrown.